The checkout processing presenter's submit stream still depends on a screen-local submit use-case transformer, which duplicates the submit handling that the order completion package now provides over plain RxJava types. The presenter should use that shared order-completion transformer so submit logic lives in one place.

SubmitStreamMapper wraps a single SubmitAction for presenter.orderId in Observable.just, composes it through SubmitUseCaseTransformer built from presenter.submitUseCase, and switchMaps the results into SubmitResultMapper. The order.completion package's SubmitTransformer is being moved onto io.reactivex.ObservableTransformer with apply(Observable). It switchMaps each action through SubmitActionMapper and starts with SubmitIgnored. That makes it usable from compose directly, so the presenter can point at it. Keeping the screen-local transformer would leave two copies of the same flow to keep in sync.

The call site keeps its shape: the constructor takes the same OrderSubmissionFlow, and the raw Observable plus generic inference still fit compose. Only the import and the constructor name change. Whether SubmitUseCaseTransformer has other users, and whether it can be deleted, still needs a look. A test should confirm that the presenter's stream emits SubmitIgnored first, then the submit result mapped by SubmitResultMapper.